When a TCP reply head claims an enormous data length, near Integer.MAX_VALUE, the client tries to honour it and attempts a buffer of about 2 GB. The console flow should treat such a head as a bad reply and print "No reply!!!", the same as a refused connection.

TCPDataPackage reads dataLength from offset 16 of the 24-byte head through Data2Byte.byte2int. Today it rejects only negative values, so a head that asks for Integer.MAX_VALUE goes on to a buffer allocation of that size. I want an upper bound on the length taken from a head. A fixed ceiling beside the function constants, 64 MB, keeps the rule clear. Returning null matches what the negative check already does, so callers that handle the negative case probably handle this one as well. I still need to confirm that TCPTestMain turns a null package into "No reply!!!".

For the console test, I start a ServerSocket on port 0 whose accept thread reads the request to EOF, then writes a zeroed 24-byte head with Integer.MAX_VALUE at offset 16. The test then asserts that the console prints "No reply!!!". Running this without the bound shows whether the old path fails the test.